Several shared helper classes have names that no longer say what they are. The session singleton that holds the logged-in user's token, phone and nickname is called AppSession. The error display helper carries a leftover "2" suffix (ErrorHandler2), and so does the toast helper. The HTTP request wrapper has the generic name NetRequest. Screens such as the repair-creation activity and the office preview fragments import these names everywhere, which confuses new readers. The classes should be referred to as UserSession, ErrorHandler, ApiRequest and ToastUtil across the codebase, and runtime behaviour must stay exactly the same.

The repair creation activity leans on the session singleton throughout. In its setup it prefills the contact phone and staff name from AppSession.getInstance().getTelephone() and getNickName(), and it stores the nickname in linkman. Every server call pulls the token from the same singleton: createRepairing, doGetUserList, doGetRepairScreen, and the image and audio uploads through ResourceUploader.uploadFileOfType. Each request is built as a NetRequest around a JsonCallback. Failures are wrapped in a ServerFailedException tagged "201" or "202" and passed to ErrorHandler2.showException with the activity as context.

Nothing here is broken at runtime. The problem is the names. The shared classes are being renamed to UserSession, ErrorHandler and ApiRequest, and the toast helper to ToastUtil. Once that happens, this activity no longer compiles against the old imports. The names need to be consistent everywhere, so the activity has to move with them. The same goes for the other screens that import them, including NewsPreviewFragment, OfficeAnnouncementPreviewFragment, OfficeSchoolScheduleDetailFragment and probably more.

I considered keeping the old classes as thin deprecated subclasses or aliases that forward to the new ones, so call sites could migrate gradually. I decided against it. It keeps two names for the same thing alive indefinitely, and that is the confusion this work is meant to remove. A singleton like the session holder is also awkward to alias without risking two instances. A straight rename of every reference is mechanical, the compiler catches anything missed, and callers end up with one vocabulary. I also need to confirm that nothing named ErrorHandler or ToastUtil already exists in the shared package. If one does, it has to be merged or resolved before the rename.

I want behaviour to stay identical. The ServerFailedException codes stay "201" for onError and "202" for onFailure. Every request keeps its base URL, its "/index.php" path, TaskType.POST and TaskCacheType.UN_READ_CACHE. The arguments to RequestOfficeTextParams.createRepairing, getUserList and getRepairScreen stay as they are, and so do the upload types "image" and "audio". Only the class through which the token, phone and nickname are read changes, and that class must keep the same getInstance, getToken, getTelephone, getNickName and, for the schedule fragment, getUid methods. In this file I put the new session import where the old one sat instead of re-sorting the import block. That is harmless but slightly out of order.

Beyond this file, every import and call site of the three old names has to change, plus ToastUtil2 where it is used. Comments that name the old classes also need updating. One such comment sits in the announcement preview fragment's failure callback and explains why the code is wrapped in a ServerFailedException so ErrorHandler2 can display it. A project-wide search for the old identifiers, in both code and comments, should come back empty afterwards.

For verification, the main check is that the whole project builds with no leftover references. Beyond that, a test should pin down that opening the repair screen still prefills phone and staff name from the session, and that submitting still sends the session token along with the entered reason, place, contact, type, criticality and detail. It should also confirm that a server failure still surfaces through the error handler with the same code tagging. A quick pass over the news and announcement preview flows should confirm the uploads still carry the token.